The Downloads tab lists the titles that were downloaded in the app, but tapping a row only opens the title's page, as an online entry would. It does nothing with the file already saved on the device. Users who download something for offline viewing expect a tap to let them pick a player and play the local file. This should work even without a connection, since that is the reason for downloading.

Today DownloadFragment fills a ChannelAdapter with MediaItem2 objects. It does this by parsing each JSON row from downloads.getAll(null) on a background thread and posting the list back to the adapter. A tap on a row therefore behaves like a tap on any media card. Nothing in that path knows about the downloaded file. The rows in the downloads table are really download records, and DownloadTask is where the file's location ends up. I plan to have DownloadTask write the file URI into the item's link instead of streamUrl. Then the stored JSON carries the local file as the link the players open, and AddDownloadDialog also attaches a details entry so the tab can look the title up. So the fragment should parse rows as DownloadItem and hand them to DownloadsListAdapter. That adapter binds title and image and attaches MultiActionClickListener2, which offers the player choices for the item's link.

That listener probably reads the adapter's viewModel, session and userAgent. The fragment has to set those when it creates its view: the view model it already builds, and the ad config from the application component for session. I reuse the same config for userAgent, because that is what the field expects. The load path keeps its shape and only changes element types. The test should download a file, open the tab and tap the first row. Then it picks VLC in the dialog and asserts an ACTION_VIEW intent to org.videolan.vlc whose data is Uri.fromFile of the downloaded file.